The message handler for the diary detail screen has cases 3 and 4 that each store the message's data in a one-use local before reading the response out of it. The `Bundle` import exists only for those locals. Tidy this up with no change in behaviour, so the cases read the same way as the others.

In `DiaryDetailHandler`, cases 3 and 4 copy `msg.getData()` into the locals `data2` and `data4`. Each local is used once, to fetch `RunnableUtil.RESPONSE`, which is then cast to `ResponseHeadBean` and assigned to `activity.addCommentResponse` or `activity.likeResponse`. The numbered names suggest the locals were copied and renamed, not chosen. They are also the only reason the file imports `android.os.Bundle`. I will chain the cast straight onto `msg.getData().get(RunnableUtil.RESPONSE)` and drop the import.

This is purely a readability cleanup. `getData()` is still called once per case, the key and cast are the same, and the calls to `onCommentAdded` and `onLikeResult` stay in place. A null response or a wrong type behaves as before. Case 2 and any others should still be checked for the same pattern. No tests are needed beyond confirming the file compiles without the import.